When every favorite is removed, the favorites tab shows its empty layout, but the adapter is still handed the old list, so the removed wallpapers can linger behind it. An empty favorites result should clear the tab's favorites and leave only the empty state.

FavoriteCollector switches to Dispatchers.Main and handles each emitted list. When the list is non-empty, it walks the items, updates fragment.listFav, and hides layoutEmptyFav. When the list is empty, it only makes layoutEmptyFav visible. Both branches then set categoryListFavAdapter.listFavWallpaper to fragment.listFav. So on an empty emission the adapter gets whatever listFav held before, and the stale favorites stay in the data the adapter shows. The existing comment even describes this as intended, but it is the bug.

The smallest fix is to assign the empty list to fragment.listFav in the else branch before the shared adapter assignment. Then both branches flow through the same line, and the adapter receives an empty list. I also need to update the comment to match. Whatever follows the adapter assignment, probably a refresh call, should be checked to make sure it runs on this path too. A test should emit a non-empty list and then an empty one, and assert that listFav and the adapter's list are empty and the empty layout is visible.